The public method on the sync process that appends a line to the sync log is called `isVersionCompatible`. It checks no version at all. It takes a string, returns nothing, and writes that string to the log when logging is active. The name misleads every reader at every call site: the sync state machine, the count reporting, and the reference and attribute checkers that log warnings through their owner. The method should be renamed so that it says it writes a log entry, and every caller should be updated. Behaviour must not change.

The method in this class takes a string, returns void, and is documented as taking "the log string". Its body writes only when `database.exported` is set or `log2.isDebugging()` is true. In mode 4, which it checks through `AppMode.getMode()`, it creates a log window lazily on the first entry and reuses it after that. It is plainly a logging routine. The name `isVersionCompatible` suggests a boolean check, and that makes the state machine hard to read. Calls like `isVersionCompatible("At: CHECK_REVISION")` look as if they test something when they only record the step.

The fix is a pure rename to `writeLog`, which says what the method does and matches its Javadoc parameter. I am keeping the signature, the visibility and the body exactly as they are. `public void` with a single `String` parameter stays. The callers in other classes reach it through `owner`, so it has to stay public. I considered adding a new well-named method and leaving the old one as a delegating alias. The callers are all ones I can update in the same change, so an alias would only keep the confusing name alive. If any code outside the project calls it, that would break. That still needs a look, but nothing I know of suggests it.

Inside this class the callers are `logCounts`, the upload path that logs "Select: UPLOAD_OK, UPLOAD_FAIL_CONCURRENT", `finishSync`, which logs the termination time and the master revision ID, and `abortSync`. The rest are nearly every case of the phase switch: 400, 401, 402, 404, 405, 406, 409, 411, 412, 502, 410, 407, 408, 403 and 500. Each call becomes `writeLog` with the same argument expression. That includes the conditional in case 406, which picks the "download/synchronisation" or "download/overwrite on sync request" message depending on `startTime`. Every message text stays the same, so log output is byte-for-byte unchanged.

Outside this class, three checker classes call `owner.isVersionCompatible(...)`. One of them is `ReferenceChecker`. They log the attributes-removed, foreign-currency-deleted and category-deleted warnings before `current.save()` and the optional confirmation dialog. Those calls become `owner.writeLog(...)`. `owner` there is probably typed as this class or a subclass. I will search the whole project for any remaining references, including subclasses that might override the method. An override left under the old name would silently stop overriding. It would compile, but it would no longer run. That is the main risk of the rename.

Edge cases are few because no logic moves. The gating on `database.exported` and the debug flag still applies. The lazy window creation in mode 4 still happens on the first call, whatever the new name. The ordering of log calls against transport calls such as `uploadMaster` and `download` stays as it is, so the log still records the "Select:" line before each upload and download starts.

A test should pin down the behaviour, not the name. With debugging on, running a sync through a stub transport that reports "no master file" and then creating the master should put "At: NO_MASTERFILE", "Select: CREATE_MASTER", "At: CREATE_MASTER" and so on in the log, in order. With both `exported` and debugging off, nothing should be written. A checker test that removes attributes should still log the attributes-removed warning through the owner. Beyond that, a clean compile of the whole project confirms that no caller was missed.